When a user's account info changes, for example after login or a profile refresh that fills in the city, MainActivity does not re-run its adolescent-mode config sync. It only reacts to a narrower adolescent-specific update event. The sync should follow any user info change so the config matches the current user.

Right now onUserUpdateAdolescentEvent in MainActivity subscribes to userevent.AdolescentUpdateEvent. It checks whether KgUserInfo.getInstance().getCity() is empty. If it is, it calls AdolescentSyncHelper.getInstance().pushConfig(), and otherwise it takes another branch. The handler reads general user info, especially the city, so it really depends on the user's data changing, not on an adolescent-specific signal. If the city arrives through a normal user info refresh, this handler probably never fires and the config stays stale.

The simplest fix is to subscribe to the general account.UserInfoChangedEvent instead of adding a second subscriber. I will keep the method name and the body as they are. I still need to check where AdolescentUpdateEvent is posted and whether anything else listens for it. If nothing does, it can probably be retired. I also need to confirm that UserInfoChangedEvent is posted on every path that updates the city, including logout. Because the event may fire more often now, pushConfig should be fine to call repeatedly. A test should post UserInfoChangedEvent once with an empty city and once with a city set, and check which branch runs each time.